The fragments that show library collections, library entries, discussions and threads reach their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). LoadingDialog is reached the same way. This unusual accessor is unclear to readers and sits apart from the framework API every Android developer knows. These screens should reach their activity through the standard accessor, the same way everywhere. Behaviour must not change: the early-return null checks, action bar titles, the loading dialog, detail screen launches and the login prompt must all work as they do now.

Today LibraryCollectionFragment asks getLifecycleActivity() for its host in every place that needs one. In onCreateView it returns a blank View when the accessor gives null, or when there is no selected organization or no container. It then casts the host to BaseActivity to set the action bar title and subtitle. The item click listener, setUpView and getDocuments all bail out early when it is null. GetDocumentsTask uses it to show LoadingDialog in onPreExecute and to find and remove that dialog in onPostExecute. It even calls the same accessor on the dialog, as loadingDialog.getLifecycleActivity() and shownDialog.getLifecycleActivity(). ThreadFragment, LibraryEntriesFragment and DiscussionsFragment follow the same pattern.

The trouble is only the accessor. Its name is unclear and it hides what every one of these call sites wants, which is the fragment's current activity. That is exactly what getActivity() is for. Every use here either checks the result for null, casts it to BaseActivity, calls getSupportFragmentManager() or getSystemService() on it, or passes it as a Context. So the host is probably a FragmentActivity, and the support getActivity() returns that type. The plan is a straight swap at each call site, with no change to the logic around it.

I could keep a thin wrapper in BaseFragment that forwards to getActivity() and leave the callers alone. That keeps the unclear name alive and adds a layer of indirection for nothing. Calling the framework method directly is clearer. It also works on LoadingDialog without extra code, provided LoadingDialog is a support Fragment or DialogFragment, which its use with getSupportFragmentManager() strongly suggests. Whether getLifecycleActivity() can be deleted afterwards depends on a project-wide search for remaining callers. Further files change too, so I will grep for it rather than assume.

For edge cases, the guard semantics have to stay exactly the same. The async callbacks in GetDocumentsTask must still return early once the fragment is detached. onPostExecute must still look up the dialog by the "LoadingDialog" tag on every outcome and remove it with commitAllowingStateLoss. onCancelled must still remove only the dialog this task showed, not one a newer fetch put up under the same tag. The code reads getActivity() several times in a row after one null check. In theory the result could change between those reads, but these callbacks run on the main thread, so the current pattern behaves the same. I will not restructure it in this change. The login-prompt branch keeps its extra null check before the BaseActivity cast.

What else has to change is every fragment that uses the old accessor. In the files I am touching that means ThreadFragment, LibraryEntriesFragment and DiscussionsFragment, plus whichever other fragments the search turns up. In each, only the accessor name changes. The surrounding casts, intents and InputMethodManager lookups stay as they are. The stale comment in getDocuments that mentions LifecycleActivity may be worth rewording, but it does no harm.

A test should pin down several cases. onCreateView returns a blank View when the fragment has no activity or no organization. The action bar title matches the collection type for LATEST, FAVORITE and MY. A first load with isLoading true shows LoadingDialog, and onPostExecute removes it. A cancelled task removes only its own shownDialog. After detach, neither onPostExecute nor onCancelled throws. An invalid-credentials response still triggers promptForLogin on the BaseActivity.